The device-list click handler works out the device's MAC address from the row text twice: once to validate it and again to send it back. The address that is checked and the address that is returned should come from one place, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now `onItemClick` reads the clicked row's text. It returns early if the text is shorter than 17 characters, or if its last 17 characters fail `BluetoothAdapter.checkBluetoothAddress`. Only after that does it take the same substring again to get `address`. Taking the substring twice means a later edit could change one copy and not the other. Then the handler would validate one string and put a different one into `EXTRA_DEVICE_ADDRESS`.

I plan to derive `address` once, before the check. Text shorter than 17 characters, such as the "no device found" line, gets an empty string. That avoids an out-of-range `substring`. It also lets a single `checkBluetoothAddress` call guard both cases, because an empty string is not a valid address and should be rejected. The early return still leaves the intent unsent.

Tests should cover three cases. A short line returns nothing. A row ending in a valid MAC delivers exactly that address. A 17-character tail that is not a valid MAC is still ignored.